The sequential composite ad provider still depends on the old registry type and the old availability method. It needs to work with the ad cache's registry and the renamed "is loaded" check on ad units, so that the cache can build sequential units out of ad server responses. Concurrent responses use a different provider. Right now this code does not fit with the rest of the ad code.

VisualAdRef takes a list of AdUnit providers and copies it, so later changes to the caller's list do not affect it. It also keeps a registry as its callback. In load() it first checks whether any provider can serve. It then collects only those providers and waits for exactly that many answers. isAvailable() returns true as soon as any provider reports that it can serve. The rest of the ad code has moved on. AdUnit now exposes isLoaded() instead of isAvailable(). The cache's new createUnit builds a VisualAdRef for non-concurrent responses whose deliveries yield more than one unit and passes in an AdCache2 registry, the same type it gives ConcurrentAdProvider. So the field and the constructor parameter must become AdCache2.

This is a rename and nothing more. I keep the logic the same: the gate at the top of load() and the per-provider filter inside it should both call isLoaded(), and the override itself is renamed to isLoaded(). I still need to check that every other AdUnit implementation and every caller of isAvailable() follow the new name, because otherwise this class won't compile. A test should build a response with two deliveries and concurrent set to false. It should check that the result is a VisualAdRef. It should also check that load() only asks the providers for which isLoaded() is true.